If a driver opens a screen from the drawer, such as their profile, before the app has heard back from the server about where to route them, the home map is not there when they come back. Either the late reply is lost or it fails because the drawer is already in the background. The map should still be waiting when the driver returns, so they are not left on an empty screen.

When the drawer starts, it asks the backend which screen to show. For a driver whose documents are all uploaded, the reply should add the fragment tagged "MapFragment" without starting any other activity, and the existing test checks exactly that. If the driver taps the first drawer entry before the reply arrives, ProfileActivity starts and the drawer goes through pause, save-instance-state and stop. The reply then lands on a stopped activity whose state is already saved. A plain fragment commit at that point probably throws, or the routing code may skip the work because the activity is not resumed. Either way, returning leaves no map. I still need to check which of the two the routing path in MainDrawerActivity actually does.

I want the fragment added even while the drawer is stopped, not put off until onResume. The test should make that choice binding. Using an ActivityController, it taps entry 0, asserts that ProfileActivity was started, pauses, saves into a new Bundle and stops. It then waits for "MapFragment" to appear before calling restart and resume, and asserts that the fragment is still present afterwards. A deferred approach would fail the wait while the activity is stopped, so the routing commit has to tolerate the state already having been saved. Losing that one transaction does not matter, because the backend reply is fetched again on a fresh launch.